The splash screen declares its interstitial ad with an unclear single-letter type, com.google.android.gms.ads.f, which makes it hard to read and maintain. It should use the ads SDK's real interstitial class by name, consistent with the other screens, and behave exactly as before.

SplashScreenActivity's onCreate sets the layout and finds the BookLoading view. It then builds a com.google.android.gms.ads.f from the activity and hands it, with the loader, to a SplashLoadingRunnable posted after SPLASH_DELAY. I want the fully qualified letter name replaced by an imported InterstitialAd. I prefer importing it over fully qualifying it, so it reads like the rest of the code. The constructor call with the activity, the runnable and the delay stay the same, so splash behaviour should not change.

This cannot be done in this file alone. SplashLoadingRunnable's constructor and field must take InterstitialAd, and its calls become isLoaded and show, with loading.stop on the loader. MainActivity and FavouriteListActivity get the same type change. Other screens probably need checking too. A test should confirm that after the delay MainActivity opens and the splash finishes. The ad should appear only when already loaded, and a not-yet-loaded ad should be skipped without error.